The action that closes fingerprint (biometrics) login for the current user still depends on the old account wrapper, the old user center, the old dialog type and a custom Rx helper with unclear single-letter operators. Since the rest of the account code now uses the new bus password service, session manager and dialog helper, this action should use them too. Its behaviour must stay the same: use the cached password info when present or load it, close biometrics for the signed-in user, handle the response, and dismiss the loading dialog on success or error.

Right now `CloseBusPwdHandler` runs as the show callback of a `CustomDialog`. It reads the user id from `UserCenter` and the cached `busPasswordInfoModel` from `BusPasswordWrapper.store.state` before the chain starts. It then builds the chain with `o_2.b` and `.a` calls whose meaning is unclear from their names. It passes that chain to `RxCompose.applySchedulers` along with an odd string argument, and it dismisses `dialog.dialog` in both callbacks. The account layer is moving to `BusPasswordService` and `AccountSessionManager`, and dialogs are moving to `DialogHelper`, so this handler has to follow.

I am rewriting the chain with plain RxJava 2 operators, which makes each step clear. `Observable.just` wraps the cached model. `flatMap` calls `BusPasswordService.closeBiometrics(userId, info)`. `doOnNext` runs `handleBiometricsResponse` as a side effect. Then I add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline. I'm not relying on a shared scheduler helper, because the one I know of, in the home package, is internal to its module. The service says its results already come on the main thread, so setting the schedulers again is redundant but harmless. The store now reads `currentUser.busPasswordInfoModel`. I still need to check that `getBusPasswordInfo`, `closeBiometrics` and `handleBiometricsResponse` exist on `BusPasswordService` with matching signatures, and that `handleBiometricsResponse` works as a side effect and not as a mapping. I also need to update the callers that pass a dialog into this handler.

The user id is still read once, before subscription, so a session change during the request does not change the target. Tests should pin down four things. When the cached model is present, the service fetch is skipped. When it is null, the fetch happens. `closeBiometrics` receives the id read at the start. The dialog is dismissed on success, on a failed info fetch, and on a failed close.